The home screen's presenter contract uses lifecycle names that don't match what they do. Pull-to-refresh calls onStart, back calls onResume, conversation-change events call onPause, and the activity's pause calls onStop. This makes the code misleading and easy to break. Each presenter entry point should be named for the event that triggers it, with behaviour unchanged.

Today PMHomeActivity routes four unrelated events through lifecycle-named methods on LifecycleContract. The refresh listener calls presenter.onStart, which in ConversationListPresenter just asks the loader to load conversations. onBackPressed calls presenter.onResume, which clears search mode. The conversation event handler calls presenter.onPause, which either posts a load while resumed or sets pendingRefresh. The activity's onPause calls presenter.onStop, which clears resumed. Anyone reading the presenter would assume Android lifecycle semantics that aren't there. The presenter also calls onStart itself to serve a pending refresh.

I'll rename them in the interface, the presenter and the activity together: refresh, onBackPressed, onConversationsChanged, and onPause for the method that clears resumed. A plain rename is enough. Reshuffling the logic isn't needed, and bodies stay identical. The self-call inside the presenter for pendingRefresh has to become refresh. Any other implementers or callers of LifecycleContract probably need the same update, and I still need to check for them. A test should pin that back exits search without finishing, that swipe triggers a load, and that a change while paused defers the load until resume.